The fragment-building loop in FreezeCloudActivity declares a local variable with the same name as its class. That forces a fully qualified class reference and reads confusingly. Local names should follow normal Java casing so the code is easier to read and maintain, with no change in behaviour.

Right now the loop that builds the two pages for the ViewPager declares a local named FreezeCloudFragment, the same as its type. Once that local is in scope, the bare name refers to the variable, not the class. So the static factory call has to be written with the full com.jalnora.StandardAndroid.ui.me.cloud.freeze package path. It compiles, but it is noisy and easy to misread. Renaming the local to freezeCloudFragment stops the shadowing, so I can call FreezeCloudFragment.getInstance(bundle) directly. I prefer that to keeping the odd name and adding an import, because the shadowing itself is the problem.

Nothing else changes. The loop still runs for i of 0 and 1, puts listType in the bundle, adds each fragment to list, and hands list to AdapterFragment. I'm doing the same kind of cleanup in AddCloudFragment, TransactionCloudActivity and FreezeDetailsActivity, where generic or misleading locals and fields get descriptive names. A test only needs to confirm the pager still shows both list types.